Nothing checks that a learner can actually see and reach the lessons on the course page, and nothing checks the exam's submit confirmation. Lesson cards could be clipped or stacked. In landscape the player's lesson menu, or the "查看全部" dialog, could push lesson 1 or lesson 2 out of sight. The "再检查一下" and "交卷" buttons could be too small or misplaced. I want tests that pin all of this down, so that a layout regression shows up as a failure and not as a complaint from a learner. The tests should also confirm that picking lesson 1.2 plays it, and that going back from the confirm sends nothing.

The course tests already cover opening a course from home, continuing lesson 1 through the "确定" prompt, and the exam flow up to pressing tvHandle and then "交卷". They check requests and texts. They do not check geometry. So a layout that squeezes the lesson strip into one column, hides the playing mark, or pushes lesson 2 below the list's visible area would still pass. The same holds for a confirm dialog whose buttons are tiny or stacked. I want one new course test, k03, and an extension of the existing exam test. The helpers I need already exist: view, on, tap, press, pressText, turn, mark, request and requestsFrom in the support class, and touchAt in this test class.

On the course page the strip is courseRecyclerView. I expect about 2.2 cards across the strip's width after 32dp of padding, so I compare each card's width to (strip width − 32·density)/2.2 within 3px, and I cap the height at 200dp. Each card must contain its number, title and status views. Each of those must be shown and have height. The playing card, lesson 1, is identified by its background being created from rectangle_blue_1dp_line_radius_10dp, which is the only reliable marker I have through Robolectric's shadow. Its status mark must be visible and no larger than 20dp. For lesson 2 the mark may be gone or empty, but its width must stay within 20dp and the status words must sit to its right on an overlapping row. The two cards must share a top edge, lie left to right, and stay inside the strip's right edge.

Then I turn the phone to landscape and check that turn returns the same activity, because a recreate would invalidate every view I hold. I tap videoView to bring up the controls, open ivVideoMore, and check vpDirRecycer. I close that menu by touching the blank area vpBlankView near its bottom, using touchAt so that whatever view is on top receives the touch. After that I turn back. The "查看全部" dialog's listRecyclerView gets the same check, so I put the shared check in lessonsInSight. In it, lesson 1's item lies wholly inside the list, and its ivLockView mark is shown and small. Lesson 2's title has its top inside the list and a non-empty global visible rect. The title views differ, tvDTitle in the menu and lTwoTitle in the dialog, so the title id is a parameter. Finally, tapping "1.2 商品陈列" should post getPlayAuth with id=1012&cm_id=101.

For the exam confirm I read tvTitle, tvLeft and tvRight. Their texts must be "再检查一下" and "交卷". The title sits above both buttons. The buttons share a top edge, sit side by side with equal widths, are at least 44dp tall (rounded to pixels), and center their text. Pressing "再检查一下" must close the confirm and send nothing, so requestsFrom(from) should be empty. Then I press tvHandle again and continue into the existing submission assertions, which stay as they are.

One edge case is findViewHolderForAdapterPosition returning null when a row has not been laid out. In lessonsInSight I assert on that with a message that includes the rects, so the failure explains itself. The exact-equality checks on tops and widths are strict on purpose. The 3px tolerance only covers rounding of the fractional card width.

If these assertions fail against the current layouts, the item and dialog layouts probably need adjusting. That still needs a look, because this test file is the only code I am touching.